The seek-bar progress callback in the video clip editing presenter uses parameter names that misdescribe what they carry. "progress" actually holds the right-hand position, and the names "m" and "left" are vague. Readers misread the trimming logic, so the names should say what the values are, with behaviour left unchanged.

In onProgress, the third argument is named progress but is stored straight into mSelectableSeekBarRightPosition and passed as the right bound to refreshPositionAndDurationTxt. The mode is a bare m, and left says nothing about being a position. Anyone reading the Mode.RIGHT branch that sets mSeekEnd has to trace the assignments to learn what each value means. I'll rename them to mode, leftPosition and rightPosition. The final boolean is called isResetThumbFrames here. I want it to read fromUser. Before I settle on that, I still need to check the callback's declaration and the seek bar that fires it, so the name matches what callers actually pass. Some later part of the body may refer to the old name too, and I need to check that.

This is a pure rename. The assignments, pauseVideo() and the mSeekEnd decision stay as they are. The signature's types and order stay as they are, so the override still matches. I'm doing the same kind of clarity cleanup in other presenters, for example SavePhotoThread's fileName parameter. No new test is needed. Existing trim and seek behaviour should simply still pass, and a successful compile confirms no stale references.